When a batch upload fails with an HTTP error whose fallback is BATCH, the processor immediately retries with the next batch inside the same locked cycle. Against a failing backend this keeps hammering the server and holds the cycle open. The failure should instead end the cycle and leave the events queued, so a later tick or buffer trigger uploads them.

Right now the FallbackAction.BATCH branch logs that it is "continuing to park" the cycle and then calls processBatchUploading() again. Nothing is flushed, so the same queued events are probably picked up again at once, still inside the locked cycle. If the server keeps returning the same failure code, this recursion can loop tightly, flood the backend, and keep the lock held. The comment on the next fallback branch already says events stay queued and the cycle ends, to be picked up by a later tick or buffer trigger. That is the behaviour I want for BATCH too. So I drop the recursive call, leave the flush alone, and change the log message and comment to say the events stay queued.

I'm not adding a retry counter or backoff inside this branch. The existing tick and buffer triggers already schedule the next attempt, so letting them handle it is the simpler option. I still need to check how the cycle's lock is released once the branch returns, so that the next trigger can actually start. A test should pin down that a BATCH-fallback failure makes exactly one upload call per cycle, does not flush the events, and lets a later trigger upload the same events again.